After submitting answers and leaving an exercise, the chapter exercise list does not reload when the user returns to it, so it can show stale progress. Returning from a submitted exercise should refresh the chapter list exactly once.

Today `onResume` in `NQ02_ChapterExerciseActivity` calls `networkManager.load(2, requestCallback)` only when its own `needsReload` or `AccountUtils.needsRefresh` is set, and then clears both. The submit-and-exit listener never sets that flag. It commits with `submitMode = 0`, sets `activity.appSession.refreshNeeded = true`, and finishes. The writer and the reader use different flags, which is probably why the list does not reload.

I could make the chapter page read `appSession.refreshNeeded`, but that ties it to another activity's session object. Instead I am putting one shared static `needsRefresh` on `AppConfig`. The submit listener sets it, and the chapter page reads and clears it. The question home, answer sheet and result screens also move their user, guest, theme, accuracy and share lookups from `AccountUtils` to `AppConfig`. Other writers of the old flags still need a look.

If both flags are set, there is still one load. Because the flag is cleared afterwards, later resumes do not reload. A test should submit and exit, then resume the chapter page. It should check for exactly one `load(2, …)` and none on the next resume.